The mock-exam book tests are brittle and leave a path uncovered. The history checks expect an exact number of rows, so any extra seeded exam breaks them even when the screen is right. The detail test takes whichever service the result screen starts first, which is not necessarily the one that fetches the exam's answers. Nothing checks the score a history row shows. The mini-mode entry, which should open the colleges list with the user's own application count and rank, is not tested at all. I want the tests to pin these behaviours down without depending on incidental counts.

Today the history test waits for the history `ListView` adapter to report exactly 2 rows, and the detail test waits for exactly 1. Both only need the list to have loaded, yet they break whenever the seeded data or the server replacement's records change. The detail test also calls `getNextStartedService()` once and treats the result as the answer fetch. If the result screen starts any other service first, the test passes the wrong intent to `HisExamQuestionDataResService`, or it stalls.

I'll loosen both waits to "at least one row". In the detail test I'll drain the started-service queue, skipping intents whose component class is not `HisExamQuestionDataResService`, and return the first one that matches. Searching by component name is better than assuming an order, because it still holds if the screen later adds or reorders services. It returns null while nothing matches, so `waitFor` keeps polling.

With the count check gone, the history test needs a real assertion. I'll give the locally seeded exam a score with `setScore(3.5f)` so the score field is populated, and assert that the newest row's `tv_testing_score` reads "14分". That value is not the local 3.5, so the first row probably comes from a server-side record. I still need to check how rows are merged and ordered, and that the score is formatted with the "分" suffix as a whole number.

The mini-mode path needs a new test. Clicking `ll_mini_mode` on `QuestionBankActivity` should start `HotCollegesActivity`. Once it loads, `tv_exam_his` should read "北京协和医学院 2次报考  排名:2名". The double space comes from how the screen joins the pieces, so the assertion must keep it. This only works if the server replacement serves that college, count and rank for the signed-in user, and I need to confirm that fixture exists. The text loads asynchronously, so I'll wait for it to be non-empty before comparing.